The class initializer walks every runtime module directory with a file-tree walk, but it never closes that walk. This leaks directory handles for each module it visits, which can exhaust file descriptors or hold directories open. The walk should release its resources once the class names are collected.

For each runtime module root that is a directory, the code calls Files.walk(root) and takes an iterator from it straight away. It collects the relative path of every entry whose name ends in ".class" into a Vector, then passes that Vector to initializeClasses. The Stream returned by Files.walk holds open directory streams, and its documentation says it must be closed. Here nothing keeps a reference to the stream, so the handles stay open until garbage collection. That happens once per module.

I'll bind the stream to a variable in a try-with-resources block and keep the existing iterator loop inside it. That way the raw Iterator, the cast to Path, and the Vector all stay as they are. Switching to stream operations would be a larger change than needed. I need to import java.util.stream.Stream. The stream is closed before initializeClasses runs, which is fine because the names are already collected. A test could check that the same class names are still found.